CenteredTextDrawable loads its text color through a project-specific ColorStateCompat helper. The aim is to stop depending on that helper and resolve the color state list the standard support-library way, so the drawable behaves consistently across API levels without maintaining custom compatibility code.

Right now the constructor gets its ColorStateList from ColorStateCompat.getColorStateList(context, textColorRes). It then takes the color for the drawable's current state, falling back to Color.WHITE. The support library already offers ContextCompat.getColorStateList with the same (context, resource id) signature. That call resolves the list themed on newer platforms and falls back on older ones. Switching to it is a one-for-one swap, and the getColorForState logic that follows stays as it is. The alternative would be to keep improving the custom helper, but that duplicates what ContextCompat already handles. The only extra edit in this file is importing android.support.v4.content.ContextCompat.

The support-v4 library needs to be a declared dependency, which I still need to confirm in the build setup. Other callers of ColorStateCompat probably exist, and I have to check them before deciding whether the helper can go away. ContextCompat can return null for a missing resource, so the colorStateList dereference assumes a valid textColorRes, the same as now. A test should build the drawable with a stateful color resource and check that textColor matches the color expected for the initial state.